When I open a file whose name contains a space from the file manager, the viewer or editor gets the wrong path, so the file fails to load. This happens with images, text files and documents alike. For example, "a b.txt" arrives with a plus sign where the space should be. The spaces need to survive the trip into the image viewer, text editor and document viewer, so that the path they receive is exactly the one that was tapped. Names with spaces are common on shared storage, so this affects a lot of everyday files.

In FileManagerApp the three open callbacks (onOpenImage, onOpenTextFile, onOpenDocument) build a route by appending URLEncoder.encode(filePath, UTF-8) to "image_viewer/", "text_editor/" or "document_viewer/". Encoding keeps the path's slashes inside a single route segment, which is the intent the comment above the file_manager destination describes. The trouble is that URLEncoder does form encoding: a space comes out as "+", not "%20". The back stack entry then hands the argument on with the "+" left as it is. The destination builds a File from a path containing "+" characters, and that path names no file on disk.

The narrowest fix is to rewrite "+" to "%20" after encoding, in each of the three callbacks. A literal plus in the original name is not a problem here. URLEncoder already turns it into "%2B" before the replace runs, so the only "+" left afterwards are the ones that stand for spaces. Decoding with URLDecoder on the receiving side is probably also possible. I'd rather not do it, because the viewer composables take a plain filePath, and a "%20" would then decode to a space twice-safely only if the navigation layer hadn't already decoded it. Fixing the encoding at the single place routes are built keeps the receiving screens simple. I'm also updating the comment so it explains why the "+" is rewritten, using "/sdcard/a b.txt" becoming "%2Fsdcard%2Fa%20b.txt" as the example. The screen composables now live in com.ak.filemanage.ui.screen, so this file also needs imports for them.

A test should navigate to each of the three routes with paths containing a space, a literal "+", and non-ASCII characters. It should assert that the filePath argument the destination receives equals the original path exactly.